The generated view-binding classes, such as the saved-cards item binding, call their data binding base class through short, meaningless method names for mapping bindings, setting the root tag, requesting a rebind, handling field changes and executing bindings. This makes the classes hard to read and keeps them from lining up with the base class's descriptive API. Every binding class should use the same readable names, and each should still build and bind as it does now.

Today the constructor of this saved-cards binding passes the result of o(bindingComponent, root, 7, sIncludes, sViewsWithIds) to the private constructor. That constructor clears the root layout's tag, calls t(root) and then invalidateAll. invalidateAll sets mDirtyFlags to 0x1L and calls r(). The class overrides p to return false and j to reset mDirtyFlags to 0. The names say nothing about what they do, so I am renaming them to the descriptive ones: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The behaviour stays the same. The slot count of 7 stays, and so does the comment that ties it to the id table. Adding an adapter layer that maps the old names onto the new ones would keep both spellings alive, so I will not do that.

This cannot be done in one file alone. The blog item, IRC workflow, IRC video, banners, banners catalog and quality-check bindings all use the same calls, so each one needs the same rename, and so do any other binding classes. The classes with @Override fail to compile if a name is off. The IRC classes have no @Override on executeBindings or onFieldChange, so a misspelling there would quietly add an unrelated method, and I need to check those by hand. A test should inflate a binding and check three things: the root tag is set, a rebind is requested after invalidation, and executing bindings clears the dirty flags.